The new settings screens for referrals, study reminders and update password cannot get their view models from the launch activity. The list of view models the launch component knows about still names the old LabelHolder and leaves out the other two. The study reminders screen also needs a time picker bound to this activity's fragment manager, but the component's selected-exam-data entry only passes through the app-wide object. All three screens should open and work from this activity.

At the moment, LaunchComponent builds a map keyed by view model class name, with each value set to true. It lists LabelHolder next to classes such as LevelUpViewModel and StatsTabViewModel. A new factory and TokenStore are made on every call. Its selectedExamDataProvider simply returns appComponent.selectedExamData. The other factories are being changed to use the same keys. They map ReferralsViewModel to cacheProvider in place of LabelHolder, UpdatePasswordViewModel to debugProvider and StudyRemindersViewModel to reportQuestionProvider. The switching provider now constructs all three. This map has to list the same names. If it does not, the launch activity and the factories will disagree about which view models exist.

The study reminders presenter reads providers.selectedExamDataProvider.get() and casts it to app.ui2.SelectedExamData. That object is built from a fragment manager, so the app-level singleton is the wrong source. I make the provider a DoubleCheck-wrapped Provider that builds app.ui2.SelectedExamData(fragmentManager()). It is created lazily and then cached, so there is one instance per component. Because the provider is lazy, fragmentManager() only runs on the first get(), once the activity is in place. I still need to check whether anything else reads selectedExamDataProvider from this component and expects the app-wide object, since that object would change under it.

A test should check three things. The three new class names are accepted and LabelHolder is no longer listed. Two calls to selectedExamDataProvider.get() return the same instance. That instance is tied to the activity's fragment manager.